Image loading in the expandable combo list builds each picture URL from a host written directly into the adapter. Other screens hardcode different hosts in the same way. As a result, the image server can't be changed in one place, and screens may disagree about where images come from. Every screen should take its image host from one shared setting.

Right now MExpandableAdapter's getGroupView builds the Picasso URL by concatenating a hardcoded host string with list.get(groupPosition).getImage(). It only does this when groupPosition is within list.size(), and it falls back to R.drawable.aaa01 on error. The same literal-host pattern appears in the other adapters and activities, with several different hosts among them. That is the actual problem: there is no single source for the image base. The project already has a com.talnemex.tbt.client.http package for network code, so the shared base belongs there, next to the API endpoints, as UrlConstant.SERVER_IMG. I'm not adding a per-adapter field or a helper method, because a plain constant keeps each call site a one-line change.

Here I only swap the prefix and add the import. The bounds check, error drawable, fit() and price formatting stay as they are. Every other hardcoded host in the app needs the same swap, including the API endpoint strings, and some MLog lines probably still print old hosts. A useful test checks that the URL requested for an item is SERVER_IMG followed by its image path.